The same stored preferences are referred to by different key names across screens. One screen says fingerprint key, another says setup-done, sort order or view type, and some callers use set-style writers while others use put-style. This makes it hard to tell which screens share a setting, and easy to point at the wrong one. Every screen should use one consistent set of key names and one write style. Stored behaviour must not change.

The settings screen hosts a FingerprintFragment and listens for its callbacks. On onFingerprintFailed it writes false to the fingerprint preference, whatever the errorCode is. On onFingerprintAuthenticated it writes true. In both cases it then calls refreshState on the fragment and shows a toast. Today it writes through Prefs.KEY_FINGERPRINT. Elsewhere the names drift: KEY_SETUP_DONE, SORT_ORDER_KEY versus SORT_ORDER, KEY_LAYOUT versus VIEW_TYPE, IS_PASSCODE_SET. There are also setBoolean/setString/setLong/setInt calls next to putBoolean.

I am settling on one vocabulary: FINGERPRINT_ENABLED, INTRO_DONE, SECURITY_ANSWER/SECURITY_QUESTION, PASSWORD_SET/PASSWORD, LAST_ACTIVE_TIME/LOCKOUT_END_TIME, KEY_SORT_ORDER, KEY_VIEW_MODE, and the put* writers everywhere. For this screen that means swapping the constant in both callbacks and in the header comment. The true/false logic, the refreshState calls and the toasts stay as they are. I'm renaming instead of adding aliases because aliases would keep two names for one setting, which is the confusion I'm removing.

What matters is that each renamed constant keeps the stored string value it replaces, so existing users keep their settings. I still need to check that in Prefs and any other readers of the fingerprint flag, such as the lock screen. A test should confirm that success stores true and failure stores false under the key the unlock path reads, and that a value written under the old name is still read back.